The app's self-update downloads its APK into a lowercase "download" folder at the root of external storage instead of the standard public Downloads directory. The installer should be saved to, and found in, the system's standard Downloads folder so the update lands where users and the system expect.

Today fileDir is the hard-coded string "/download/". It is passed straight to setDestinationInExternalPublicDir, so DownloadManager writes solranoInstall.apk into a lowercase "download" directory rather than the platform's Environment.DIRECTORY_DOWNLOADS. On case-sensitive storage that is a separate folder from the real Downloads. fileDir is probably also used to build filePath and the directory that gets mkdirs'd, so the later install step probably reads from that same nonstandard place.

I'll build fileDir from Environment.DIRECTORY_DOWNLOADS with slashes around it, so that any path still derived from it points at the standard folder. I'll pass the bare constant to setDestinationInExternalPublicDir, because that method expects a directory type, not a slash-wrapped path. The code that locates the finished APK for installation still needs checking against this. A test should confirm the enqueued request targets the public Downloads directory and that the recorded file path matches it.